The LanreMex screen does not show which hearing device it is about. When it opens it should show the device's name as the user customised it. If no custom name is set, it should show the product name of the device's model, the same name the customise screen uses. Users with several devices then know which one they are looking at.

On attach, the presenter pushes the custom background and the usage-time goal to the view and then starts observing device states. It never sends a name, so the screen has nothing to label the device with. The customised name is already stored in `prefs.hdCustomizationData.deviceName`. The fallback should match the customise screen, so I resolve the model with `supportedDeviceModelOf(device.nonCrosTxDevice)` and use its `productName`. I could pick another device label the code offers, but the customise screen's choice keeps the two screens consistent.

For edge cases, a stored name that is blank counts as unset, not only a null one. If the model is not supported, the result is an empty string rather than null. The name goes to the view through `onResult`, and I still need to check that the view actually renders it.

Tests should pin three cases: a custom name wins, a blank name falls back to the model's name, and an unknown model gives an empty string. The test fixtures' product key now has to match a real model (`067-1341` instead of `HD100`), probably so the model lookup succeeds.